The farming UI test covers opening an article and a short clip from the scientific farming screen, but it never checks search. A user can tap the search icon there, search for a term like "水稻", and open a hit. Nothing verifies that the hit actually reaches the content details page. The test should cover that path so a broken search-to-details flow gets caught.

Right now the farming test goes home, then to services, then to 科学务农. There it opens an article into RuralContentDetailsAc and a clip into SFDetailsAc, and asserts the clip's intro text. The farming screen's search entry is never exercised. The healthcare test in the content suite is gaining a matching step from a search result into RuralContentDetailsAc, so farming should get the same coverage. I'll extend the existing test and rename it to say it now covers article, clip and search result. A separate test would repeat the whole navigation from the home screen.

After the clip check I still hold the `farming` activity. I'll click its right image to open ContentSearchAc and put "水稻" in etSearch. To submit, I'll call onEditorAction with IME_ACTION_SEARCH, because that is how a keyboard submits and the screen seems to have no button for it. Then I tap "水稻种植全程系列视频" in SFSearchResultAc and require that RuralContentDetailsAc opens. The test needs imports for EditorInfo, ContentSearchAc and SFSearchResultAc. The result title has to match what the test data returns for that query, which I should check against the fixtures. If the editor action handler filters on a different action id, the search never runs. So it's worth confirming that ContentSearchAc listens for IME_ACTION_SEARCH.